The codebase uses a project-specific pair type, Pair2, instead of Kotlin's standard Pair for two-value results. Examples are location remark attributes, tariff data, map screen lookups and connection loading. Pair2 should no longer be used, so this code reads like ordinary Kotlin and interoperates with standard APIs.

In HciLocationMapper, remarks of type HCIRemarkType.A are collected into remarkAttributes as a list of Pair2<String, String>. An entry is added only when both remark.code and remark.txtN are non-null. Elsewhere, Pair2 appears in LocationInfoFragment.getActionWithScreen, in ConnectionDetailsViewModel.tariffData, in QrCodeProvider.PATTERNS, and in the ConnectionLoader/AsyncCallback handoff. Callers only read .first and .second, so kotlin.Pair covers every use. Keeping a parallel type adds imports and conversions for nothing.

I am doing a straight rename to Pair and not wrapping or aliasing Pair2. That means dropping the app.core.Pair2 imports where they exist. Whatever consumes remarkAttributes downstream may be declared in terms of Pair2, so that needs a check. The unchecked cast in AsyncCallback has to match the type ConnectionLoader now returns, or it will fail at runtime. ExceptionMapper.toBundle's parameter type still needs a look. A test should pin that attribute remarks missing code or txtN are still skipped and that valid ones keep their order.